The abstract base for the app's media browser service is named XmMediaBrowserService2. That reads like a second copy of the concrete XmMediaBrowserService, and it says nothing about what the class does. It should get a name that says it owns the session and dispatches browse, load and search callbacks. Everything that uses it should follow, with no change in behaviour.

Today the concrete XmMediaBrowserService extends XmMediaBrowserService2. That abstract class keeps a weak static instance, which is set in onCreate and cleared in onDestroy. When a session exists, it detaches each result and launches MediaBrowseRequest, LoadChildrenRequest, SearchRequest, ResultDeliveryAction or dispatchResultLambda on the session scope. When no session exists, it answers at once with -4. The "2" suffix gives no hint of that role and invites confusion with the subclass. I am renaming the class to SessionMediaBrowserService in the same package. A rename is enough, since the name is the only problem.

Every reference has to follow. That covers the import and superclass here and the companion's WeakReference type. It also covers the qualified this@ labels inside the dispatch methods, and the parameter types of PlayerHost, ResultDeliveryAction, SdkContextLoader, MediaNotificationManager, AudioFocusPlayer, createRegister, MediaBrowseRequest and MediaSessionController. Further files probably reference it too and still need a look. Any callers of getInstance() must compile against the new type. The CarSDK binds XmMediaBrowserService, the class name that stays, so the manifest entry should not need to change. A clean build and the existing browse and search tests should confirm the rename is complete.